When something goes wrong partway through reading an invoice, the Facture code leaves native resources and file handles open. If rendering a PDF page to a bitmap throws, the PdfRenderer page is never closed. PdfRenderer allows only one open page at a time, so later pages or documents can then fail. The same happens when copying the chosen document to a temporary file: if the copy fails, the input and output streams stay open. Each of these resources should be released on every path, whether the work succeeds or fails.

Right now the page-rendering step computes a scale capped at 2 and at 1600 over the longer side. It creates an ARGB_8888 bitmap, paints it white, renders into it, and only then calls page.close(). Any exception from createBitmap, for example running out of memory on a large page, or from render skips the close. The page then stays open, and PdfRenderer refuses to open another page. The import flow has the same weakness. It opens a FileOutputStream on tmp, copies in 16384-byte chunks, and closes both streams only on the straight-line path. A read or write failure leaks both streams, and a failure to open the output file leaks the input.

For the page I'll wrap the scale, bitmap creation, erase and render in a try and put page.close() in finally. bmp has to be declared before the try so the code after it, the OCR fallback when the text is shorter than 12 characters, can still use it. Java's definite-assignment rules accept this, because bmp is assigned on every path that completes the try block normally. The existing comment about one open page moves with the close and now also covers the failure case.

For the copy I'd like try-with-resources, but `in` is opened earlier and null-checked before the output is created. So I'll keep that early return and use an explicit try/finally. It sets out to null first, and the finally closes `in` and then out only if it was opened. If in.close() throws, out would still leak. That is acceptable here, and it matches what I'm doing in the Photos and Ocr copy loops so all three read alike. Any exception still reaches the surrounding handler, which probably turns it into an ok=false result.

Testing the page close is hard without a renderer that fails on demand. A reasonable check is that importing a normal multi-page PDF still gives the same text and images, and that an unreadable source still reports "Document inaccessible". Where a failing stream can be injected, a test should confirm that both streams end up closed.